Fragments still push list data into adapters through Java-style setter calls like `adapter.setData(...)`, while the adapter and base classes are being moved to Kotlin properties. Callers should use idiomatic property syntax so the fragments compile against those classes and read consistently.

In this fragment the `gatheringItemsList` observer and the search `TextWatcher` both call `adapter.setData(...)`. The first passes the full list. The second passes the list filtered by product name or EAN prefix, falling back to an empty list. The adapter classes are probably turning `setData` into a `data` property, so these calls become `adapter.data = ...`. Across the project the same move covers other accessors too: `setTitleText`, `setTitleSecondaryText`, `setVisibleTitleMenuButton`, `getNavigator()` and `localSettings.setCurrentPickId`. Each of those call sites has to change together, or the build breaks.

Behaviour should not change here. Only the syntax changes: the filtering logic, the empty-list fallback and observing with `viewLifecycleOwner` all stay as they are. I don't add any custom setter logic; whether the adapter's `data` property still notifies the view on set is something I need to check there. A test should pin down that assigning `data` still refreshes the displayed items, both for the full list and for the filtered search results.